The SDK init error handler branches on bare numeric error types: 405 means exit the app, and 4 means show the server's message. The same numeric-literal style appears in the login callback. Readers cannot tell what these numbers mean. The checks should read as named error kinds, with the behavior left exactly as it is.

Right now SdkInitObserver compares e.getType() against 405 and 4. On 405 it shows a toast and calls System.exit(0) after 3000 ms. On 4, when there is no cached config and the message is not empty, it posts SdkConfigRetryDialog with that message. Only the comments explain what the numbers mean. LoginCallback does the same with 410 and 401. If someone changes a value in one place, the places can drift apart without anyone noticing.

I'm swapping the literals for named constants on NetError: FORBIDDEN, BUSINESS_ERROR, ACCOUNT_GONE and AUTH_ERROR. Putting them on NetError keeps them next to the type that owns getType(), which beats a separate constants class or per-file locals. I still need to check that each constant's value matches the literal it replaces, namely 405, 4, 410 and 401. Otherwise the exit and retry paths would quietly change. A test should feed NetErrors of each type through onFail and check that the branches stay the same: exit on 405, the message dialog on 4 with no config, and no guest login on 410 or 401.